A boolean written as an unrecognised word in the spawn config, such as "random", should not break loading or be guessed at. Each setting should fall back to its own default: a bool condition element, such as inside, should count as true.

Today BoolCondition stores whatever BoolValue.parseString returns for the element text, and Matches compares the actual value against it. Other settings, such as write-debug-log, select-first-matching, all-must-pass and per-player, use the same parser. Each has its own natural default, but an unrecognised word probably does not land on that default. I am changing BoolValue.parseString so that it can return null when it does not recognise the word. Each caller then chooses its own fallback. Here I use !Boolean.FALSE.equals(...), so only a recognised false gives false. Anything else, probably including empty text on a bare condition element, means the condition is required.

Every other caller needs the same care, because assigning a null Boolean to a primitive field would throw when it is unboxed. ConditionGroup's all-must-pass also defaults to true. The Config flags, DynamicValue's select-first-matching and ValueRangeCondition's per-player default to false through Boolean.TRUE.equals(...). A test should load "random" in each of these places and check two things. Start-up must succeed, and test-conditions must report the inside condition as true and passing, with the y range evaluated normally.